Smart object handling in the layer document has several problems. Duplicating an embedded smart object layer does not clone its resource correctly. Replacing a linked resource's contents leaves stale data and an unrelated key. Newly created smart object layers start hidden. The cached name is derived from the wrong part of the source path. These should all behave consistently.

When duplicating an embedded smart object layer, the code passes the layer's resource key straight to cloneResource. What needs cloning is the resource itself, so I look the resource up first with getResourceByKey and clone that. I still need to check whether getResourceByKey can return null for a key that is missing.

In the replace path's else branch, the code writes a fresh Guid into linkedResourceKey. The resource keeps its old data, and the key it is registered under in resourceMap no longer matches the resource's own key. Instead I set the new contents on the resource and copy the resource's own key into linkedResourceKey, so the map entry and the resource agree.

The factory that builds a SmartObjectLayer currently calls setVisible(false). I switch it to true so new layers are visible. For the cached name, I take it from FileNameUtils.getDirectoryName of the image source path instead of the file name without extension. That choice deserves a second look, because callers may expect a file name.

Tests should check four things: a duplicate gets a distinct cloned resource with a new key, a replaced linked resource carries the new data under its own key, a new layer is visible, and the cached name matches the directory portion of the path.